The field names in GameScreen are misleading. The field holding the GameRenderer is called `camera`, and the field holding the StarField is called `world`. This is confusing because the class also holds a GameWorld in `logic`. The private logging helper is named `Game_log`, which does not follow Java naming conventions. Anyone reading the render loop or the constructors has to translate these names in their head. The names should say what the objects are. Behaviour must stay exactly the same, and the public API must not change.

GameScreen keeps a GameRenderer in a field named `camera` and a StarField in a field named `world`. Both names mislead. `camera` is used for `update`, `render`, `setDialogue` and `startLevel`, so it acts as the renderer, not a viewport. `world` is fetched through `g.getGameWorld()`, yet its type is StarField. It is passed as the StarField argument to both the GameWorld and GameRenderer constructors. Meanwhile the actual GameWorld sits in `logic`. A reader who sees `world` and `logic` next to each other will guess wrong about which one is the GameWorld.

The fix is a straight rename. The GameRenderer field becomes `renderer` and the StarField field becomes `starField`. Every reference changes in both constructors, in `getCamera`, and in each branch of the state switch in `render` that uses the field. That covers PAUSED, PAUSE, RESUME, PAUSEHIDDEN and the shared update after the switch. The comments that say "camera and input are updated twice" and "shared camera and input update" get reworded to say renderer, so they still match the code. The static helper `Game_log` becomes `log`, because the underscore and capital letter break Java method conventions. It stays private and static, and it still tags messages with "GameScreen" through `Gdx.app.log`.

I am deliberately not renaming `getCamera()`, even though it now returns `renderer`. It is public, and other classes probably call it. Renaming it would ripple outside this file, and here I want a purely local cleanup. The same goes for `getGameWorld()` on GameProgress: its name is arguably wrong too, but it belongs to another class. I also leave the public `logic` field alone, since outside code may read it directly.

Nothing about control flow changes, and I have to make sure I do not accidentally "fix" anything while renaming. The PAUSEHIDDEN case still breaks instead of returning, so the renderer and input update twice on that frame. The PAUSE and RESUME cases still return early. PAUSEDHIDDEN still falls through to the shared update only. The autopilot constructor still calls `startLevel(1)` and then `pauseHidden()`. The second constructor still passes `skipIntro`, which is false, to GameInput. The rename must also not collide with anything. I need to confirm that no local variable or parameter is already called `renderer`, `starField` or `log`. A local `log` could shadow the static helper, so that matters most. The constructor parameters are `g` and `autopilot`, and the only local is `rows`, so there is no clash there. The debug `System.out.println` of rows and screen size stays as it is.

Because the renamed fields are private, the compiler will flag any reference I miss. A clean build is most of the verification. Still, I should search the project for any reflection or string-based access to these field names, which seems unlikely. I should also check whether any other class has its own method named `log`.

For tests, the point to pin down is that the state machine behaves as before. Driving `render` through PAUSE, RESUME and PAUSEHIDDEN should produce the same number of renderer `update` calls per frame. That means one for PAUSE and RESUME, and two for PAUSEHIDDEN. The next state should still be PAUSED, RUN and PAUSEDHIDDEN respectively. Also, `getCamera()` should return the same GameRenderer instance that was given to GameInput.